In the weight tracker's first screen, typing just "." as the weight and tapping validate throws a NumberFormatException. Only empty fields are caught today. Non-numeric input should get the same "put weight and height" prompt as empty input, and nothing should be stored.

The validate handler in HomeWeightTrackerActivity only checks that heightTxt and weightTxt are non-empty before it goes on to save. A lone "." passes that check, so the later parse calls throw NumberFormatException. The existing comment even says non-numeric text throws there. Rather than wrap the saving branch in a try/catch and duplicate the toast, I'd make the guard itself decide whether each field is a number. A small helper tries Double.parseDouble and reports false when it throws. Then empty and malformed input both fall into the existing else branch that shows put_weight_and_height. Empty strings also fail parseDouble, so the emptiness check isn't lost. The helper accepts whatever parseDouble accepts, and the later parse calls probably accept the same, but that still needs a look.

The test should set the weight field to ".", click validate, and check three things. The toast count should rise to 2, counting the earlier empty-field toast. No activity should be started. mDb.queryWeightPoints() should still be empty.